The shared click dispatcher for product rows, guest rows, top-deals posters and cards, the see-all list and the destination list has fallen out of step with the classes it calls into. The adapters, fragments and activities it reaches now name their lists, listeners, callbacks and handlers differently. The app-level event dispatcher it posts top-deal selections through is also being dropped in favour of the standard EventBus default instance. The dispatcher should build and route every click exactly as before: same targets, same analytics, same intent extras and same event payload. If it doesn't, these screens stop responding to taps.

Right now the dispatcher switches on a case id and casts its owner and data to the matching concrete types. The two product view holder cases reach the enclosing adapter through a field called this$0, an unclear name, then call onProductSelected on the navigator cast to ProductListActivity. The guest case goes through this$0.guestListener. The poster case reads the adapter's deals list. The deals-card case calls AppUtils.onDealClicked and posts TopDealsDetails through EventDispatcher.getInstance(). The see-all case reads deals and sectionResId. The default case walks from the destination adapter's listener to the fragment's destinationCallback and reads categoryName and buildCategoryUrl on the activity.

Every one of those members has been renamed on its owning class. The view holders now expose the enclosing adapter as adapter. The guest adapter's listener is listener. The deal adapters hold items, and the see-all adapter holds resId. The destination adapter uses itemListener, the fragment uses callback, region and name, and the activity uses screenType and mapScreenTypeToSlug. On the handler side, onProductSelected becomes toggleVisibility, onPosterClicked becomes openDealDetails, and onDealClicked becomes incrementShareCount. The playlist share listener is moving to that same AppUtils.incrementShareCount, which suggests the helper is being consolidated. Because toggleVisibility sounds different from a selection handler, I still need to open ProductListActivity and confirm it is really the method that now handles a product tap, not a visibility toggle sitting beside it.

I am keeping the dispatcher's shape as it is: one switch, direct field access and casts to concrete activities. Introducing interfaces or accessors would touch every adapter and is a separate piece of work. The goal here is only to point each existing path at the members' current names, so the casts to GuestDetailsActivity, ProductListActivity, DestinationFragment and ProductDestinationActivity stay. Any assumption those casts make about which screen hosts the adapter holds exactly as it does today.

The event bus switch is the one change with behaviour outside this file. Posting to EventBus.getDefault() only reaches subscribers registered on the default greenrobot instance. I need to check that whatever consumes TopDealsDetails registers there and not on a private bus. If any import of the old dispatcher is left elsewhere, the build will show it. The event's constructor arguments stay the same, and the total count simply comes from items.size() now.

Everything else stays put. The string keys "deals", "position_clicked", "section_res_id", "pdf_url" and "source" with "see_all_activity" keep their values. So do the "member_id" preference read with its 0 default, the null check on option before opening SearchResultActivity, and the categoryUrl being set only when the screen type is non-null. The renamed fields should carry the same data as before, region and name for the destination analytics and screenType for the slug, and that is worth a quick check against the fragment and activity.

For tests, a build is the first check. Beyond that, each case should be driven with a fake owner and data. Cases 1 and 2 should reach the product list handler with the same position and response. Case 3 should reach onGuestSelected. Case 4 should open the details for items.get(position) with the poster's binding position. Case 5 should post a TopDealsDetails with the first card's template id and the list size, observed through a subscriber on the default bus. Case 6 should launch an intent carrying the full list, the position and resId. The default case should start SearchResultActivity with a query and slug matching the option and screen type.